The projectile hit handlers carry needless locals and leftover statements. One is a throwaway colour variable in the poison dart's particle loop. Another is a cached owner entity used only once. The ice arrows make a stray call whose result is discarded. I want these cleaned up so the hit logic reads directly, with behaviour unchanged: same particles, same poison effect and attribution, same freeze.

In PoisonDartEntity, spawnParticles declares int i = 16777215 on every loop pass only to pass it into class_9381.method_58256. method_7450 stores this.method_37225() in a class_1297 local that is used once, as the source argument to target.method_37222. Neither local adds meaning. The existing comment already explains that the source from method_37225 is passed for attribution, so I inline both: the literal 16777215 goes straight into the particle call, and method_37225() goes directly into method_37222. After that nothing else in this file refers to class_1297, so I drop its import. I leave the effect values alone: class_1294.field_5899, duration 600, amplifier 4.

The same tidy-up applies to both IceArrowEntity hit handlers. Each calls this.method_37225() and throws the result away before target.method_32317(600). I remove that bare call. This is only safe if method_37225 has no side effect, which it probably does not, but I should check that. A test should pin down three things: a poison dart hit still applies the 600-tick, amplifier-4 effect credited to the dart's source, an ice arrow hit still freezes for 600, and particle spawning is unchanged.